In CourseDetailPresenter, the field and constructor parameter of type Tracker are called "navigator", but they are only used to track the fragment. The misleading name makes the presenter harder to read. Rename it so it reflects what it actually is.

Right now the presenter stores a Tracker in a field named navigator and takes a constructor parameter of the same name. The only use of it is showFragment, which calls trackFragment(fragment). Nothing about it navigates, so a reader expecting navigation logic is misled. The name probably outlived an earlier role or was picked carelessly.

I'll rename the field and the constructor parameter to tracker, update the assignment, and update the call in showFragment. The type, the parameter order, and the behavior all stay the same. Since Java call sites pass arguments by position, callers of the constructor need no change. The field is private, so nothing outside the class refers to it by name, though I'll still grep for reflection or tests that reach into it. The other oddly named fields, such as accountService typed as BackgroundTask, look similarly mismatched, but I'm leaving them for separate changes. No new test is needed, and existing tests that check showFragment calls trackFragment should still pass.